The class disk lets a user narrow the file list to one kind, such as videos, from the title menu, and then sort it, for example by name ascending. Nothing checks that sorting respects that choice. If a sort reload brought back every kind, a user who asked for videos would suddenly see documents again without touching the filter. I want a regression test that pins this down: after choosing videos and then sorting, the list still shows only videos, and the document stays hidden once loading ends.

Sorting in ResShareActivity probably goes back to the server with a sort order and shows a loading dialog while it waits. I can't assume the chosen kind travels with that request, so I want a test that fails if it doesn't. This is test-only work in the existing test class; the behaviour itself is not being changed here.

For setup I add two groupRes rows to the server store for group C0101, uploaded by tea001. One is 提纲.doc with ResType "1" and the other is 课堂.mp4 with ResType "2". I also set DiskOpened on the C0101 chat group so the class disk opens. The store is touched from the server side too, so each write goes inside synchronized on server.store(), as elsewhere. Then chatHome() and classDisk(true) open the disk. I wait until the list shows 课堂.mp4, tap titleLinearLayout, and pick LLMovies in the latest popup. I wait for the document row to disappear, which proves the filter took effect before sorting starts.

Next I tap sort and choose iv_name_sort_up from the popup. The subtle part is timing. If I asserted right away, the document would still be absent only because the reload hadn't returned yet, and the test would pass for the wrong reason. So I take the latest dialog as the loading dialog and wait until it is no longer showing. Only then do I assert that 提纲.doc has no row and 课堂.mp4 still does. Keeping the video present guards against a sort that simply empties the list.